Tapping links in the DeepSeek text view is unreliable. When the view has padding or has been scrolled, a tap triggers the wrong link or none at all. Links in text set any way other than through the view's own builder are never found. Taps should activate the link actually under the finger, and plain text without links should be handled without errors, so that clickable content in the view works as expected.

Right now onTouchEvent takes event.x and event.y as they are and passes them to layout.getLineForVertical and getOffsetForHorizontal. Those layout methods expect coordinates in the layout's own space. Touch coordinates are in view space, so padding shifts the result. This view uses ScrollingMovementMethod, so any scrolled distance shifts it as well. The hit lands on the wrong line or character. Also, spans are looked up in textBuilder rather than in the text actually displayed. If text was set another way, its ClickableSpans are invisible to the lookup.

To fix this, I subtract totalPaddingLeft and totalPaddingTop and add scrollX and scrollY before the layout lookup. That is the same mapping LinkMovementMethod does. Then I query getSpans on the shown text, cast to Spanned. Plain non-spanned text falls back to an empty array, so nothing fires. Firing on ACTION_DOWN stays as it is.

A test should put padding and scroll on the view, tap a known link, and check that its onClick runs. It should also check that tapping plain text does nothing.